Loose tuff walls should obey the same gravity rule as loose bricks. A loose wall with only air beneath it should break free and fall as a falling block. It should then land on the first solid block below and be placed back as the same wall, leaving no falling-block entity behind. A loose wall resting on stone should stay where it is. Today the coverage only shows that loose bricks start to fall. Nothing shows that anything that falls actually lands intact, and that is what players see.

The current test places `LooseBrickBlocks.TUFF_BRICKS_LOOSE` at two spots, one over air and one on a stone block. It ticks five times, then asserts three things: the spot over air is empty, exactly one `class_1540` falling entity nearby carries that exact brick state, and the supported brick is unchanged. It stops there. A falling block that never settles, or that turns into an item or vanishes when it lands, would still pass.

I'm moving the case to the loose tuff wall. I look it up by registry id under "better-than-ocelots" / "tuff_loose_wall" through the `entry` helper, which keeps the test independent of how the block is exposed in Java. I also change the comparisons from exact state equality to `method_27852(wall)`. A wall's state probably depends on its neighbours, so the state after landing need not match the default state I placed.

To pin down landing, I put a stone floor at y 66 under the wall at y 70. After the first check I tick 40 more times. Then I assert that the block just above the floor is the wall, that no falling entity remains within 5 blocks of the floor, and that the wall on stone is still a wall. Landing on a non-full wall shape is the edge case I most want covered. The bamboo gravity test gets the same treatment: dirt placed three below its floor, 30 ticks, and then bamboo expected two below.